The daily spin screen is hard to read. The field that holds the ad-network setting from the app config is named as if it locked the back button. That misleads anyone deciding which banner provider loads. Several locals are also named `tv_title`, `countdown_text` or a bare `i`, and some conditions carry extra parentheses. I want this screen, and the matching parts of the lucky wheel screen, renamed and tidied so names say what the values hold. Behaviour must not change, so that later work on ads and back navigation starts from code that reads honestly.

In `SpinMasterDailySpinActivity` a string field called `backLocked` starts as "0". During setup it is overwritten with `appSettings.getSettings().getAdNetworkFlag()`. It is read in two places. `loadBannerAd` sends the banner container to `BannerAdHelper` when the value is "1" and to `AdManager` otherwise. `onBackPressed` only calls `super.onBackPressed()` when the value is not "1". The name describes one side effect of the value, not what it is, and in `loadBannerAd` it reads as nonsense: why would a back lock pick the banner network?

I'll rename the field to `adNetworkFlag`, matching the config getter it mirrors. I'll update the assignment and both reads, and keep the default "0". I considered splitting it into two fields, an ad-network choice and a separate back-lock. That would mean deciding whether back navigation should follow the ad setting at all, which is a behaviour question. The rename keeps `onBackPressed` doing exactly what it does today. The coupling becomes visible under the new name, and whether it is right still needs a separate look. I'm not touching `backAllowed`, which is a different boolean.

The rest is local readability with no logic change. `tv_title` and `tv_lable` in the intro dialog become `titleText` and `labelText`. The view IDs `R.id.tv_title` and `R.id.tv_lable` stay, since layouts refer to them. `countdown_text` in the timer's `onTick` becomes `secondsText`, because it only holds the seconds part. The `i` in `LuckyRoundItemSelected` becomes `itemIndex`, which keeps the `index - 1` offset. `pickRandomPrize` collapses to a single return of `new Random().nextInt(10) + 1`, still 1 through 10 inclusive. The redundant parentheses around `UnityAds.isReady(...)` in the play click handler and in the timer's `onFinish` come off. The `||` with `appLovinAd.isAdReadyToDisplay()` keeps its meaning.

Edge cases are mostly about not changing anything by accident. The string comparisons stay as `adNetworkFlag.equals("1")`, so null handling of the config value is exactly as before. The field is declared with default visibility, so I should search the project for outside references to `backLocked` before renaming. It is probably only used here. The `String.format("%02d", ...)` expression for the seconds must stay identical, or the "Wait NN Sec" label changes.

The same tidy-up goes into `SpinMasterLuckyWheel`. The parsed date named `StartDate` is really the end time from `computeEndTime`, so it becomes `endDate`. `computeEndTime` drops its `toTime1` temporary. `pickWinningIndex` gets `index` and `prizeBias` in place of `i` and `PrizeBias`, with the bias adjustments for "1" and "2" untouched. The `remainingSpin` parameter of `showWinDialog` becomes `coinBalance`, since it ends up in `coinBalanceText`. Both screens then read alike.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. With the flag "1", the banner goes through `BannerAdHelper` and back presses are ignored. With any other value, `AdManager` handles the banner and back works normally. `pickRandomPrize` never leaves 1 through 10. A wheel callback with index n shows the prize at position n−1. On the lucky wheel, `pickWinningIndex` still returns 8 instead of 9 under bias "1", and under bias "2" it turns 2 into 1 and 6 into 7.